The Volley callback adapter that handles network results for several user features handles far more than the build we ship needs. Its error listener covers bookmarks, account deletion and phone regions, and its success listener covers member info, username updates and phone regions. Each of these pulls in handler classes we want to keep out of this build. The only path this build needs is logging UTM failures for a String target. Narrow the adapter to that path, and keep the other handling available outside the build so it can come back later.

Today `VolleyCallbackAdapter` implements both `Response.ErrorListener` and `Response.Listener`, and it uses a different kind numbering for each. In `onErrorResponse`, kind 0 sends a String target to `TPhoneService.logUtmFailure`. Kind 1 goes to `BookmarksFun`, kind 2 goes to `AuthenticationFun`, and every other kind, including negative ones, falls to the phone-regions error handler. In `onResponse`, kind 0 goes to `UserBaseManager` and kind 1 goes to `UserFacebookManager`, and everything else must be a `TPhoneRegionsWrapper`. Any of those branches ties this class to code the build should not carry.

I am keeping only error kind 0 and dropping `Response.Listener` from the class. The other error kinds and the whole success listener move to `VolleyCallbackAdapterInternal`, which stays out of the build. I keep the switch with its single case instead of flattening it to a direct call. That keeps the kind field meaningful and makes it easy to restore cases later. As a result, any kind other than 0 now does nothing on error instead of reaching the bookmark, account-deletion or phone-regions error handler. I note this in the class comment and next to the switch so nobody expects the old fallback. The sibling callback classes are being cut the same way, so I follow the same comment style.

Before this lands, I need to look at every place that constructs this adapter. Anything that passes it as a success listener will stop compiling. Anything that relies on error kinds 1, 2 or the former default would now fail silently, so those callers need to move or be dropped as well. Imports that only the moved branches used are probably left over and should be checked. A test should confirm three things: kind 0 with a String target still reaches `logUtmFailure` with the same error, other kinds return without throwing, and the class is no longer a `Response.Listener`.